The deprecated ScanResultView builds its own back-confirmation and rename dialogs. These copy the ones that ScanMultiResultView already builds through shared factories. The copies can drift apart, so both text result screens should build their dialogs from the same shared code. Each screen should keep its current labels and topic handling.

CancelDialogFactory is tied to ScanMultiResultView, but the only thing it uses from the view is `view.activity`, which it passes to ConfirmCancelDialog. So I can widen the constructor parameter to ActivityView, and ScanResultView can call `lazy(CancelDialogFactory(this))` in place of its separate createCancelDialog helper. Behaviour stays the same: confirm keeps the user on the screen and cancel closes it. I also update the doc comment to name both views. I am not adding an overload here, because nothing in this factory depends on the view type.

RenameDialogFactory is different. It needs each view's own labels, log tag and topic setter, so for that one I add separate constructors rather than a single widened parameter. The cards watermark provider gets widened the same way. For tests, I want the back dialog opened from ScanResultView to behave exactly like the one in the multi view, and I want ScanMultiResultView's dialog to stay unchanged.